The video overlay view's setters and helpers bind the views they look up to throwaway names such as base, base2, t1, t2, tv1 and tv2. That makes each method harder to read than it needs to be. setPlayPauseButtonEnabled even looks up the play/pause button twice under two different names. I'd like every local that holds a looked-up view or a ConstraintSet to be named after what it actually is, and the duplicate lookup dropped. Behaviour must not change at all: same views, same properties, same nullability. The point is to make the class easier to maintain and review.

Today almost every method in VideoOverlay does the same thing: it calls findViewById for one view, stores the result in a local with a meaningless name, and sets one or two properties on it. The names are base, base2, t1, t2, tv1 and tv2, and base is reused across unrelated methods for an ImageButton, a TextView, a SeekBar, a LottieAnimationView and a ConstraintSet. You can't tell what a method touches without reading the resource ID on the line above. In setControlButtonListeners, the jump-back button is base while the other two buttons are t1 and t2, which is odd for no reason.

There is one real wart beyond naming. setPlayPauseButtonEnabled looks up R.id.play_pause_button twice, once as base to set isEnabled and again as t2 to set isClickable. Both lookups return the same view, so I can collapse them into a single playPauseButton and set both properties on it. Both calls are already null-safe on the nullable type, so the result is the same whether or not the button exists.

My approach is a straight rename, with each name taken from the resource ID or the role: playPauseButton, progressTime, endTimeText, seekBar, jumpForwardButton, jumpBackButton, slowMotionAnimation and constraintSet. In setEndTime the parameter is already called endTime, so that local becomes endTimeText to avoid shadowing. In setTimeIndicatorsTextSize no parameter collides, so endTime is fine there. In updateLayout, base2 becomes seekBar, which doesn't clash with constraintSet or seekBarContainer in the same branch. I could also cache these views in lateinit fields or use view binding, and that is tempting since the same IDs are looked up over and over. It would change when the lookups happen and what happens if a view is missing, though, and that is a larger change than this cleanup warrants. I'm keeping findViewById per call.

I'm preserving the types exactly. Where the code currently declares ImageButton? (play/pause in most places, and jump-forward in setJumpForwardEnabled), it stays nullable with safe calls. Where it declares a non-null type (play/pause in setSlowMotionActive, jump-back and jump-forward in setControlButtonListeners, the seek bar and the text views), it stays non-null. That the same view is nullable in one method and non-null in another is a little inconsistent, and it deserves a look later. Unifying it now would change failure behaviour, so I'm leaving it. The double-negated visibility conditions in setSlowMotionActive and the max.toInt() narrowing in setSeekbarMax keep their exact logic and comments. Only the receiver names change.

Nothing outside this class should be affected, since every renamed identifier is a local val. The public method signatures, such as setPlayPauseIcon, setSeekbarMax and setSlowMotionActive, keep their names and parameters. The run blocks in setSlowMotionActive scope their locals, so the two new names there couldn't collide even if they matched. Giving them distinct names simply helps the reader.

Because this is behaviour-neutral, existing tests should pass unchanged. If there is coverage for the overlay, the part worth pinning down is setPlayPauseButtonEnabled. Calling it with false should leave the play/pause button both disabled and non-clickable, and calling it with null should leave both untouched. That guards the one spot where I'm actually merging two statements' receivers.